The zoomable image view has two problems. When a new image is set after layout, it is not refit to the view, so it can appear at the wrong scale or position. And after a pinch, lifting one finger makes the image jump on the next drag. Both should behave smoothly.

Right now fitImage only runs from onSizeChanged, so a drawable assigned after the view has been measured keeps the old matrix and shows up badly sized. Overriding setImageDrawable, calling super and then fitImage, covers that case. It probably also covers setImageBitmap and setImageResource, since AppCompatImageView likely routes them through setImageDrawable, but I still need to check that. fitImage may run before the view has a size, so it needs to cope with zero width or height and with a null drawable.

For the touch problem, `last` is only updated on move events. When one pointer of a pinch lifts, the next ACTION_MOVE measures its delta from wherever `last` was set on the previous move, not from the finger that stays down, so the image jumps. I'm adding an ACTION_POINTER_UP case that resets `last` to the remaining pointer: index 1 if the lifting pointer is index 0, otherwise index 0. That assumes only two fingers are down. A test should set a drawable after layout and check the fitted matrix, and check that a pinch-then-lift-then-drag produces no jump.